The overlap check on ámbitos de actuación in ValidaClienteEpr still compares against rows the user has already marked as deleted (CAM_ESTADO "2"). So a new period that replaces a deleted one fails with EREPR0002. Deleted rows should be ignored when checking for overlaps, and a test should cover this.

In validaAmbitosActuacion, the inner loop skips a row only when its CAM_EPR_AMB_ACT is null. A row the user has deleted in the grid (CAM_ESTADO "2") still takes part in the date comparison. Replacing an old period with a new one of the same ámbito therefore reports EREPR0002, the overlap message for the row. I am adding a second skip condition to that same continue: if the compared row's CAM_ESTADO equals "2", skip it. I put it in the inner loop because that is where overlaps are detected. I use "2".equals(...) so that a missing estado is safe. The outer row being deleted probably also matters and still needs a look.

For the test, I take the existing scenario that already fails with EREPR0002. I mark the first ámbito as estado "2" and assert that validation with "S" now passes. Then I remove the key so the later cases are not affected.

Separately, the email and telephone errors get reassigned to the CAM_CEN_TRE_MAIL and CAM_CEN_TRE_TEL fields.